The shelf's Realm repository logs through a helper called `a_2`, whose single-letter methods (`d`, `c`) do not say which severity they mean. The same helper appears across the shelf parser, preferences, zip loader and image gallery. We want these messages to go through Timber at clearly named levels: warnings for missing shelf details or empty migrations, and info for duplicate positions.

Today `RealmHomeShelf` imports `e.a.a_2`. It calls `a_2.d` when no detail exists while setting the last loaded date for a shelf URL, and again when an old shelf has no positions to migrate. It calls `a_2.c` when a `RealmPrimaryKeyConstraintException` shows that a position ID already exists. What severity those letters stand for is unclear from the names. Anyone reading the code, or planting a logging tree, has to guess. I'm replacing the import with `timber.log.Timber` and choosing each level from what the message means, not from the letter. The missing detail and the empty migration are unexpected but not fatal, so they become `Timber.w`. The duplicate position is expected and gets skipped, so it becomes `Timber.i`.

The format strings and arguments stay identical, and control flow does not change. `endSession` still runs after the log, and `oldPositions.deleteAllFromRealm()` still runs in its branch. The other classes that use `a_2` need the same treatment so the helper stops being referenced. I'll use a consistent mapping there: `d` to `w`, `b` to `d`, and `e` to `e` with the throwable kept. A test could plant a recording `Timber.Tree`. It should check that a missing detail logs at warning priority with the shelf URL filled in, and that a duplicate position logs at info.